Two upload presenters, BJLiveUploadPresenter and FeedsUploadPresenter, each carry their own private copy of the same helper. It turns video metadata strings into ints and treats a missing or empty value as 0. Keep one shared version so both read width, height and rotation the same way and future fixes land in one place.

Right now the video-dimension code in both presenters reads width, height and rotation from MediaMetadataRetriever.extractMetadata. Each passes the result to its own private static parseIntOrZero. That method returns 0 when TextUtils.isEmpty reports the string as null or empty, and calls Integer.parseInt otherwise. The two bodies are identical. The cost of leaving them is that a future change to one would silently drift from the other. The util package already has a static helper class, Utils, holding small helpers like setToast and dp2px, so I'll move the method there as a public static and import TextUtils.

Behaviour must stay exactly the same. Null and empty give 0, and non-numeric text still throws NumberFormatException; I'm not widening that here. FeedsUploadPresenter needs an import of Utils. BJLiveUploadPresenter should be checked for whether it already has one. Each presenter may also have a TextUtils import that becomes unused, which is worth a look. A test should pin null→0, ""→0, "90"→90.